The GraphQL input adapters, BusinessIdInputAdapter4 among them, do their parameter null checks through a helper class in the `ce` package called `Intrinsics`, with a method named `h`. That name says nothing about what the call does, and other adapters use a second helper, `r_2`, for the same job. The checks should go through Kotlin's standard runtime null-check utility instead, so that every adapter uses one clear, well-known API and reads the same way.

Right now `fromJson` calls `Intrinsics.h` on the reader and on `customScalarAdapters`, then throws "Input type used in output position". `toJson` calls the same method on the writer, the adapters and the value, then writes `businessId` and `id`. The `ce.Intrinsics` class is an unclear local helper. Its `h` method is used exactly as a not-null parameter assertion, with the parameter name as the message. Sibling adapters do the same job through `ce.r_2.h`. So there are two opaque names for one operation.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings ("reader", "writer", "customScalarAdapters", "value"). The class's simple name stays `Intrinsics`, so only the import and the method name change. Keeping the `ce` class and renaming its method would leave a private duplicate of something the Kotlin runtime already provides. Both the `ce.Intrinsics` and `ce.r_2` adapters move over together. I still need to check that the remaining callers of the `ce` helpers are migrated before those helpers can go, and that the Kotlin stdlib is on this module's classpath.

Nothing else in the adapter changes: the throwing `fromJson`, the key order, and leaving the enclosing object to the caller. A test should check that each null argument still fails with an exception naming the parameter, and that a valid value still writes `businessId` followed by `id`.